Tests that follow the app from one screen to the next have no simple way to find which of its own screens an activity opened. When an activity first fires requests to other apps, such as an album picker, those requests get in the way. Flow tests need a reliable way to step from screen to screen.

The base test class can launch an activity and find views, but it has nothing for following navigation. Robolectric's shadow keeps a queue of started intents, and getNextStartedActivity hands them out one by one. An activity like the home screen may start an implicit intent for another app, for example a gallery pick, before or alongside opening its own next screen. A test that takes only the first queued intent would get that implicit one and fail to build the next activity from it.

I'll add a static helper on the base test class, so the new multi-screen flow test can call it for each hop. It keeps pulling started intents and skips any whose getComponent is null, since an explicit intent to our own screen carries a component. It returns null when the queue runs dry, and the caller should treat that as a failure. I'm not filtering by package because a component check is enough here. The flow test then pins the expected chain: the home screen leads to crop, then to template choice, then to the demo.